A VisaTheme nested inside another one, with no color, typography or shape overrides, always keeps the outer theme, even when it asks for a different dark/light mode. So a light section inside a dark screen still renders dark. A mode change should count as an override.

Today LocalThemeApplied is a plain Boolean, defaulting to false, and any enclosing VisaTheme provides true. The early return in VisaTheme only checks that flag and that colorScheme, typography and shapes are null, so useDarkTheme is ignored for nested calls. A nested VisaTheme(useDarkTheme = false) under a dark theme passes straight through and stays dark. I'll make the local a nullable Boolean that carries the enclosing mode, defaulting to null. The pass-through then fires only when the current value equals useDarkTheme. The outermost call still always builds a full theme, because null never equals a Boolean. I prefer this to adding a second local for the mode, since one value answers both "is there a theme" and "which mode". The provider then supplies useDarkTheme in place of true.

For the test, the existing "plain" probe under a dark outer theme has to nest with useDarkTheme = true so it still checks the pass-through. A new "light" probe should show a rebuilt theme from defaults: BLUE primary and WHITE surface, not the outer red.